The Help dialog cuts off the support email address: the button that shows it is sized narrower than its text needs, so users cannot read the whole address. The full address should always be visible, and a test should guard this alongside the existing version-label check.

Right now the only Help dialog test checks that lblVersion reads "Version: " plus Constants.APP_VERSION. Nothing covers btnEmail. The symptom is a truncated address, which probably means the dialog's layout gives the button a fixed or too-small width, so its actual width ends up below what its text asks for. I still need to check how the layout sets that width. The fix belongs in the dialog's layout, either by letting the button take its preferred size or by giving that column enough room, rather than shortening the address or moving it into a tooltip, because users need to read and copy it.

For the test, I'll rename it to cover both concerns. It should build one HelpDialog on the EDT, keep the version assertion, and add an assertion that btnEmail's width is at least its preferred width. That depends on the dialog having been laid out by the end of construction, probably through pack(), so I need to confirm the constructor does this. Otherwise the width would read zero and the test would fail for the wrong reason.